Several test suites each carry their own reflective copy of two tricks. One makes a SwipeRefreshLayout run its refresh listener the way a real pull would. The other fetches the network callback the app registered with the system. The copies differ slightly, and one of them never sets the refreshing state. These should be shared, so that any test can pull to refresh or simulate network loss the same way.

Right now EventsAppTest defines a SwipeRefreshLayout.pull() extension. It reads the private mListener field, sets isRefreshing, calls onRefresh and then idles. Only its subclasses can use it. WalletTest and OlderFriendProfileTest write that reflection inline instead. The OlderFriendProfileTest copy skips setting isRefreshing and skips idle, so its pull is not the same as the others. DataLayerTest and DonateTest both reach into InternetAvailableLiveData's private callback field with identical inline code.

These tests all share the base class AppTest, so I'll move pull() there unchanged and add networkCallback() next to it. Then I'll delete the EventsAppTest copy and its SwipeRefreshLayout import, and switch the four inline sites to the helpers. That also drops the now-unused InternetAvailableLiveData import in DonateTest. Once OlderFriendProfileTest uses pull(), it sets isRefreshing and idles like the other callers. Its waitUntil should still hold, but that test probably needs a rerun to confirm. The behaviour under test doesn't change, so the existing suites passing is the check I need.